On the ppinfo screen, interstitial ads misbehave when the user taps more than once or more than one copy of the screen is alive. The AdMob interstitial is static, so it is shared across instances, and the load callback shows whatever was assigned last rather than the ad that actually loaded. Each tap also leaves earlier Facebook interstitials un-destroyed, and only the newest is released on exit. Each screen should own its ads, show exactly the ad that finished loading, and free every ad it created. The same applies to the sibling screens.

Right now `interstitial` is a `public static` field, so every ppinfo instance shares one AdMob interstitial. Each fallback overwrites it. The `onAdLoaded` callback calls `interstitial.show()`, which reads the field at callback time, not the object that fired the event. If a second fallback runs before the first load completes, the first callback shows the newer, possibly unloaded, ad. The Facebook path has the same flaw: `loadFbInterstitialAd` replaces `FbInterstitialAd` on every click without destroying the old one. Only the last ad ever gets released by `onDestroy`, and `onAdLoaded` calls `FbInterstitialAd.show()` on the current field value.

I'll make `interstitial` an instance field so screens stop sharing state. In the AdMob listener I'll capture the newly created ad in a final local and show that. For Facebook, the callback already receives the ad, so I'll cast that parameter and show it. Before building a new Facebook ad I'll destroy the previous one if it's non-null. That way at most one Facebook ad is live and `onDestroy` releases it. I prefer destroying the old ad over keeping a list, because only the latest request matters and the destroyed ad's callbacks shouldn't fire.

The edge case to watch is the first click, where the field is null, hence the guard. pp1, pp2, pp5 and Live_chat share this pattern and need the same edit. Any outside reads of the static field, probably via the class name, still need a check. A test should pin down that rapid repeated clicks show only the ad that loaded, and that destroy is called on each replaced Facebook ad.